The write-settings permission listener launches the system "modify system settings" screen using a bare request code of 3. Nobody reading it can tell which result handler that ties to. The launch should use the same named request code the activity's result handling uses, so the two can't silently drift apart.

Right now, when the user confirms the dialog, WriteSettingsPermissionListener stores the sound type in PendingContactHolder.pendingMode. It then builds an ACTION_MANAGE_WRITE_SETTINGS intent for the app's package and calls owner.activity.startActivityForResult with the literal 3. The result is probably matched in MainActivity's onActivityResult against that number. If either side changes, nothing flags the mismatch, and the pending ringtone assignment is never finished.

I'll reference MainActivity.MANAGE_WRITE_SETTINGS and add the import. The code already reaches the activity through owner.activity, but the request code should live where the result is handled, not be copied into this listener. I still need to confirm that constant exists with the value 3 and that onActivityResult compares against it. The related cleanup in the adapters swaps literals for named framework constants in the same spirit. A test should check that returning from the settings screen still reaches the handler that reads pendingMode.